Each call to the blur helper in BitmapHelper creates a RenderScript context, two allocations and a ScriptIntrinsicBlur, and never releases any of them. Over repeated blurs, such as while scrolling through screens that blur backgrounds, this native memory and these contexts build up and can slow or destabilise the app. The blur should free everything it creates once it finishes, whether it succeeds or fails, and its output and fallback behaviour should stay the same.

Right now the method scales the bitmap to 0.3 of its size and copies it. It creates a RenderScript, builds input and output allocations from the two bitmaps, and runs ScriptIntrinsicBlur at radius 25. It then copies the result back into blurredBitmap and returns it. None of the RenderScript objects is destroyed, so each call leaks native resources until the garbage collector gets to them, if it ever does. The outer catch returns the original bitmap on failure, and that path leaks too. I want the cleanup to run on both the success and the exception path, so I'm putting the work in a try/finally inside the existing catch. The variables are declared null before the try, so the finally destroys only what was actually created, in reverse order: script, output, input, then the RenderScript context.

Calling destroy inline before the return would skip the exception path, which is exactly where partial creation happens. That's why I'm using finally. The blurred result is already copied into a Java bitmap before the return, so destroying the allocations afterward doesn't affect the result. If RenderScript.create itself throws, nothing else exists yet, and the outer catch still hands back the input bitmap. A test should check that a successful blur still returns a blurred bitmap of the scaled size. It should also check that a failure partway through still falls back to the input bitmap. If possible, it should confirm that repeated calls don't grow native allocations.